The app config storage can only load its sync metadata. Callers that expect a fetch-and-update style store have no way to use it to read that metadata or to save the settings from a config response. Saving should keep the active subscriptions that are already stored, the same way the confirm dialog's update step does.

Right now the storage has one read path, loadMetadata. It transforms store.getData() through ConfigFieldExtractor(1) on the storage's executor. For reads I will simply delegate to loadMetadata. That keeps a single read path, so both names always return the same metadata, and I avoid writing a second transform that could drift.

For writes I want to match ConfirmDialogPeer's update step. First I convert the response with this.converter. Next I read the current stored value through store.read() with ConfigFieldExtractor(9). Then I build an ActivatedSubscriptionList from the converted settings' ids using STATE_CONVERTER, and chain a CaseDispatchFunction with case 4 via transformAsync. The boolean parameter does not change anything: both values produce the same update, and I will say so in the doc comment.

I still need to check that CaseDispatchFunction's case 4 accepts this storage as its holder and merges in the way ConfirmDialogPeer expects. I also need to check what happens when ids is empty.

Tests should pin down three things. The read must match loadMetadata. The flag set to true and to false must store identical data. Subscriptions that are already stored must survive the merge.